The download-URL callback still casts the first entry of serviceIds to String. The list presumably already yields Strings, so the cast is just noise. Sibling code casting generic map entries and the download task is getting the same cleanup. The goal is clearer callback code with the same behaviour.

In DownloadUrlCallback, serviceId starts as an empty string. Only when serviceIds is non-null and non-empty does it take the value of serviceIds.get(0), through an explicit (String) cast. The result array then carries it alongside the server URL, URL type, trade ID, marketing flag and save path. The cast is redundant only if serviceIds is typed as a list of String. That is probably so, but I still need to check the declared type or the getter it comes from. If it were a raw list, dropping the cast would fail to compile, which would at least be caught right away.

I am only removing the cast. I am not reworking the null/empty guard or the first-element-only rule, because that behaviour should stay exactly as it is. Related files get the same treatment: the TipResourceManager entry loop over a Hashtable<String, String>, and RangeDownloadCallback's reads of task.rangeRequested. A test would pin down that a null list, an empty list and a multi-element list give "", "", and the first ID respectively.